Callers holding an externalizer accessor for the GUI side cannot get at the externalizer it creates; they have to know to go to DSECoordinatedPanel directly. The GUI accessor, like the processor one, should hand back its externalizer, so callers can treat accessors uniformly.

This accessor in com.ibm.dse.gui creates the externalizer and ends it: end() calls DSECoordinatedPanel.externalizer.end() only when that static field is non-null. Nothing on the accessor itself returns the externalizer. Code working through accessors, probably the new desktop navigation code, has to reach into DSECoordinatedPanel instead. The processor accessor, ProcExternalizerAccessor, is getting the same kind of getter, delegating to DSEProcessor.getExternalizer().

I add getExternalizer() returning DSECoordinatedPanel.getExternalizer(), declared to throw IOException and typed as Externalizer, which needs the import. I don't return the static field directly, because it is null until something creates it. The panel's getter is the likelier path to a usable instance, though whether it creates one lazily still needs a check. A test should call getExternalizer() on a fresh accessor and confirm it returns the same instance DSECoordinatedPanel.getExternalizer() returns. It should also confirm that end() still does nothing when no externalizer exists.